The test that checks every deployed bean can be created from the home its callers look up covers only some services. AirItinerary, ModifyItinerary, Converter and TimeTable are not checked, so a wrong JNDI name or a broken create for them goes unnoticed. They should be covered too.

Right now everyDeployedBeanIsCreatedFromTheHomeItsCallersLookUp walks a fixed list of JNDI names. For each one it looks up the home through s_context, calls create reflectively, and asserts the result is non-null with the name as the message. The list stops at Services, the FareRulesHome name, SecurityService, FakeProviderConnector, Advertisement, ProfileService and OfficeProfile. I want the itinerary, modify-itinerary, converter and timetable beans exercised the same way, under the fully qualified names their callers use.

The simplest path is to extend the array, since the loop already does everything needed. A separate test per bean would add nothing. What still needs a look is whether those beans are actually deployed in the test container under exactly those names and whether their homes expose a no-argument create. If not, the deployment descriptors or home interfaces elsewhere probably need adjusting so the lookup and create succeed.